In the article details pager, the Translate item in an article's actions menu does nothing. Tapping it should open the article's language picker, and choosing a language such as French should show the article as the server translates it. Readers who also use another language need this to work.

HubAdapter is the listener the article actions popup reports to. It handles an opinion picked in the popup's comments and Listen, which opens the player on the current article. It has no handler for the secondary article action, which is where Translate arrives. So the tap goes nowhere. The presenter already keeps callbacks that can show the article's menu, and that menu includes the language picker. The simplest fix is to override onArticleSecondaryAction and pass the article to presenter.presenter.callbacks.showArticleMenu(article, null). I prefer this to building a picker inside the adapter, because the screen's own callbacks already own that flow.

This only works if callbacks is actually set. The presenter setup needs to assign callbacks an ArticleDetailsActions alongside the HubAdapter listener. Otherwise the call hits null. I also want to check whether the null second argument is acceptable to showArticleMenu. A test should start Main with a device locale list of US and France, then open a Home card in the pager. It should tap the menu's Translate, wait for the AlertDialog to list "French", pick French, and assert that the translated article is shown.